Schema type descriptors across the project are declared through a local ObjectTypeInfo type with positional empty-list arguments, inconsistently named. They should move to Apollo's ObjectType. ProductLocation must keep declaring no fields of its own while still implementing the location interface.

Today PRODUCT_LOCATION_TYPE is an ObjectTypeInfo named "ProductLocation" with empty fields and associatedTypes, and with interfaces set to LocationSchema.LOCATION_TYPE. The other descriptors pass three empty lists, and the argument names differ from file to file (fields/requiredFields/subSchemas, objectFields/interfaceFields/possibleObjectTypes, and so on). That makes the meaning of each list unclear. Moving to Apollo's ObjectType with its Builder removes that guesswork. The plain types become just ObjectType.Builder(name).build().

ProductLocation is the one case with real content, so I can't simply drop its arguments. I plan to carry the location relationship over through the builder's embeddedFields, passing listOf(LocationSchema.LOCATION_TYPE). Whether embeddedFields is the right place for an interface relationship still needs checking against the Builder's API. LocationSchema.LOCATION_TYPE probably also has to become an ObjectType. The emptyList import looks unused afterwards. A test should check that the built type keeps the name "ProductLocation" and still references LocationSchema.LOCATION_TYPE.